The red packet screen subscribes to recharge result events but never unsubscribes. After the screen closes, the subscription stays alive, and later recharge events can still run balance reloads or show toasts for a screen that no longer exists. It also keeps the activity from being freed. The subscription should end when the screen is destroyed.

Right now RedPackgeActivity subscribes to RxBus's RechargeResultEvent stream during setup. A result of 1 calls loadBalance(). Any other result shows a failure toast. The return value of subscribe is thrown away, so nothing can cancel the subscription. The bus probably outlives the activity. The lambda captures the activity, so every instance that has been opened stays reachable. Each one keeps reacting to recharge events, which means repeat reloads and repeat toasts after the user returns to this screen.

I'll store the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. The null check covers the case where the activity is destroyed before setup has run. A test should open the activity, destroy it, post a RechargeResultEvent, and confirm that neither loadBalance nor a toast fires. It should also confirm that a new instance receives the event exactly once.